Cutscene stages register their named triggers through more than one method: some scene worlds use addTrigger and others use addEventListener, for the same kind of registration. Scene code should use one consistent registration call, so that readers and new scenes follow a single convention.

In TScene26World the GameIdleCutscene and WaterTurtleCutscene stages register their triggers in setupTriggers with addTrigger. Each call passes a trigger name, the boolean flag true and a method reference such as startGameIdle, startWaterIdle, startTurtleIdle or hideGameTitle. Other scene and review worlds do the same thing through addTrigger or addEventListener. The goal is to route every one of these through putRunnable. It keeps the same arguments (name, flag, runnable), so each call site changes only its method name.

The trigger names, flag values and callbacks must stay exactly as they are. Other scenes pair false for show and true for hide, and some comments warn to keep those pairings. Here every flag is already true. Before relying on the new name, I still need to check that putRunnable on FluentSpineStage, or whatever base class defines it, behaves the same as the old methods. I also need to find every remaining caller across the project, including files outside this set. A test should confirm that firing each named event still invokes its callback, honoring the flag.